In the conference list, only the first page of items is numbered. Items that arrive later as the user scrolls have no running number. Numbering should continue from where the previous page ended. When the first page fails to load, the screen gets an empty list with nothing to tell it why, so the user cannot retry. The screen needs a way to know the first load failed so it can offer a retry.

In ConferenceDataSource, loadInitial sets each item's count to its index plus one before passing the list on. loadAfter passes its page straight to callback.onResult, so later items keep whatever count they had. That is why numbering stops after the first page. On error, loadInitial only logs through Timber and never calls the callback, so nothing outside the source can tell a failure apart from an empty result. I'll keep a private running count: loadInitial stores the first page's size, and loadAfter assigns ++count to each new item before delivering it. That keeps the numbering consecutive across pages. I'll also expose a public failed property that the initial error branch sets to true, so the screen can check it and show a retry option. TestDataSource has the same two gaps and gets the same treatment.

I'm not changing the loadAfter error path. It still only logs. The failed flag covers only the first page, matching its doc comment. The screen side that reads failed and triggers the retry still needs wiring elsewhere. A test should check that a second page continues from the first page's last number, and that a failing initial request leaves failed set to true.